After a new user finishes sign-up by reading the riding rules, with or without the entry quiz, and reaches the main page, the app still treats the registration as pending. On the next launch it can send them back to the login screen. Finishing the guide should mark sign-up complete, so later starts open the main page.

Today GuideRuleActivity, when needQuiz is false, goes straight to MainPageActivity with FLAG_ACTIVITY_CLEAR_TASK. GuideQAActivity's startMainPage does the same after the quiz. Neither path clears the pending-registration state held by LoginManager, so hasPhoneNumber probably stays set and the launcher flow still sees an unfinished sign-up. The existing app-start test hides this by calling LoginManager.resetRegisterStatus() itself before launching. I want the app to do that, at the moment the guide hands off to the main page, and in both exits: the rules-only branch and the quiz's startMainPage. Clearing it earlier, when the rules screen opens, would be wrong, because a user who quits mid-quiz has not finished.

The test should stop resetting the status by hand. It should instead drive the rules screen's Continue and answer each quiz question, then assert that the quiz opens MainPageActivity. After that, a fresh launcher run must also land on MainPageActivity. Before the launcher run, it drains the activities already started, so the rules and quiz screens do not leak into the check.